The circular progress ring in the onboarding job list is drawn in the wrong place whenever its view does not sit at its parent's top-left corner. Its arc and its centred "progress/total" text are shifted by the view's offset inside the parent, so they slide off or get clipped. The ring should always be drawn centred within its own bounds, wherever the view is laid out.

In CustomView.onDraw the background and progress ovals are built from getLeft(), getRight(), getTop() and getBottom(), each inset by stroke_width. The label is placed at getLeft() + getWidth()/2 and getTop() + getHeight()/2 + textSize/4. Those getters give the view's position in its parent. The canvas handed to onDraw is already in the view's own coordinates, though, so any offset in the parent gets applied a second time. The fix is to use 0 and getWidth()/getHeight() for the oval edges and to centre the text at getWidth()/2 and getHeight()/2, keeping the full-stroke inset. I'm not going to translate the canvas back by getLeft(), because that only hides the wrong frame of reference. While I'm in the constructor I'll also recycle the TypedArray once style_type has been read.

For the test in OnboardingJobsTest, I take the circleProgress view from the selected job, move it with offsetLeftAndRight(10), and draw it into a Canvas subclass that records every RectF passed to drawArc. The first oval should span 2 to width−2 horizontally and 2 to height−2 vertically. That probably matches the stroke configured for this layout, which I still need to confirm. With the current code the shift would make the test fail.